The drawer test that checks the back key and the timer picks drawer entries by fixed position, using item indexes 2 and 5. If the drawer menu is reordered, or an entry is added or removed, the test silently taps the wrong screens or breaks. The test should select the Community and Events screens by their visible titles so that it keeps testing the intended navigation.

Right now the test `theBackKeyPutsTheEarlierDrawerScreensTitleOnTheToolbarAndTheTimerOpensPlaylists` casts the `NavigationView` menu to `MenuBuilder` and calls `performItemAction` on `drawer.getItem(2)` and `drawer.getItem(5)`. The later assertion expects the toolbar title to be "Events", so those indexes only stand in for the Community and Events entries. That couples the test to the exact menu order, and nothing in the test says which screen index 2 is meant to be.

I'll look the items up by title through a small helper, `DrawerScreens.item(main, title)`, in `de.lorletec.ui.community`. It can be reused by other drawer tests, and I'll reference it through a new import. I'm keeping `performItemAction` on the same `drawer` so the navigation path is unchanged. The helper should fail loudly when no entry has the given title, not return null. The test should still pin down that "Events" is the title after the second selection and that the back key then restores the earlier screen's title.